In the product-viewed analytics path of AnalyticsActionsImpl, the lambda that builds the ProductAnalyticsModel and calls logProductViewed names the parsed product fields with a single letter, `p`. The block is long and repeats that name many times, which makes it hard to see at a glance where each model argument or logged value comes from. The parameter should get a descriptive name. The logged event, the thrown exceptions and all other behaviour must stay exactly as they are.

Today the method tries to obtain productFields, falling back to null if an exception is caught. It then runs a let block whose parameter is `p`. Inside, it builds a ProductAnalyticsModel. It throws MissingProperty for a missing productId, productTitle, or a price that is missing or fails toBigDecimalOrNull. It then passes collection ids and titles, badge titles and ids, badge positions and the multi-currency code to logProductViewed. The badge positions are mapped through ProductBadgePosition.valueOf inside runCatching, so an unknown value drops only the positions. If productFields is null, the elvis throws MissingProperty(PRODUCT_ID_FIELD). Nothing here is broken. The problem is readability: `p` appears about a dozen times across a block with many positional arguments, and a reader has to scroll up to remember what it stands for.

I'm renaming the parameter to `fields`, which matches the productFields variable it comes from. I'm not using the implicit `it`. The block already nests a second lambda with `positions` and `sequence`, and a bare `it` there would be easier to misread. A longer name such as productFields would shadow the outer variable. Every reference inside the block has to change, including the one the badge-position let is called on. The argument order, the null placeholders, the empty string and the throws all stay the same. Because this is a pure rename, the existing tests for logProductViewed arguments and the MissingProperty cases should pass unchanged. They should keep pinning the exception for a null productFields and for a price that cannot be parsed.